The six-character minimum password length is hard-coded separately in the login, account creation and password recovery screens, and a one-day delay for postponing the rating prompt is a bare literal. These rules should each live in one place, so changing them cannot leave screens out of step.

In the password recovery input fragment, the button is enabled only when both the password and its confirmation have at least six characters. That is a literal `6`. The login and create-account fragments repeat the same literal, and the rating dialog writes 86400000L directly as its one-day postpone delay. If one copy changes and the others don't, a password accepted at sign-up could be rejected at recovery. So I'm moving these values into a shared constants class in the app package. Each check refers to that class, which means the recovery fragment needs a new import.

The comparison stays `>=`. A five-character entry still keeps the button disabled and a six-character one still enables it, as the login fragment's comment describes. Whether the two fields match is still checked only on click. A test should pin exactly that boundary in each of the three fragments. It should also check that postponing the rating still sets the next request one day ahead.